When a user drills into a subcategory on the submit category screen and then goes back, the earlier level shows the deeper level's categories rather than its own. Each pushed level should keep and display the list it loaded, so that back navigation works correctly.

Right now SubmitCategoryFragment gets its CategoryViewModel through activityViewModels(). Every instance of this fragment pushed onto the back stack therefore shares one ViewModel and one listCategories. When a deeper level requests its subcategories, it replaces that shared list. The earlier levels are still observing it, so when the user pops back they show the wrong data. The existing comment even states this shared-list behaviour.

I'm switching to viewModels() so the ViewModel is scoped to each fragment instance, and I'm updating the comment to match. I could instead key the shared ViewModel by level or parent id, but that adds bookkeeping, while per-fragment scope gives isolation directly. The trade-off is that anything which relied on sharing this ViewModel with the activity or with sibling fragments stops getting that state. I still need to check for such users, because the Hilt injection keeps working either way. A test should push two levels, pop back, and assert that the first level's list is unchanged.